When there is no network, the error dialog has a "settings" button. Pressing it closes the dialog right away, so a user who comes back from the settings screen has lost the prompt. The dialog should stay open after the settings button is pressed, and the "close" button should keep dismissing it as it does now.

Right now onCreateDialog builds an AlertDialog with a neutral "settings" button and a negative "close" button. Each one is wired to a DialogClickHandler, the neutral one built with 3 and the negative one with 2. AlertDialog dismisses itself automatically after any button set through the builder's listener, so whatever the settings handler does, the dialog goes away. That is the cause. There is no flag on the builder that turns the auto-dismiss off for one button.

My plan is to give the neutral button a null listener in the builder. Then in an OnShowListener I fetch the button with getButton(BUTTON_NEUTRAL) and set a plain View.OnClickListener on it. That listener calls the same settingsHandler.onClick(dialog, BUTTON_NEUTRAL), so DialogClickHandler itself doesn't change. It has to happen in onShow because the button views don't exist until the dialog is shown. The close button keeps its builder listener and still dismisses. A test should check two things: tapping settings runs the handler and the dialog stays showing, and tapping close still dismisses it.